Parsing a params document into a field tree fails when a field holds an array of plain values, such as a list of strings or numbers, rather than sub-documents. Such fields should be reported as Array without children instead of breaking the whole parse.

Right now, when a value in parserParamsDoc is a List, it is cast to List<Document>. If it is non-empty, the first element goes into a recursive parserParamsDoc call. Generics are erased, so the cast itself succeeds. But for an array like ["a","b"] or [1,2], the element reaches the Document parameter and throws a ClassCastException. So any array of scalars breaks parsing of the whole params document.

I'll treat the value as List<?> and recurse only when the list is non-empty and its first element is a Document, casting explicitly at that point. Scalar arrays then get fieldType Array and no children key, the same as an empty array today. Only the first element is used as the template, and I'm keeping that. Nested lists as the first element also fall into the no-children case. A test should cover an array of Documents (children present), an empty array, and an array of strings (Array with no children, no exception).